The hydration reminder dialog no longer fits the rest of the app. It still refers to view names in the wheel picker layout binding, and to hydration command types and manager methods, that no longer match what those classes provide. Opening the dialog, picking start and end times, changing the interval and sending the reminder to a connected BLE or Dafit watch all need to work again against the current layout and command APIs. The dialog's behaviour should stay as it is: same views, same defaults, same per-device routing. Only its references need to line up.

Today the dialog reads the saved `HydrationSetting` from `ReflexPreferences`, or builds a default one when none is stored. It calls `ensureLoaded()` on the preferences and then wires up the wheel picker binding. That wiring sets the content view, sets click listeners on the buttons and time labels, fills the hour, colon, minute and AM/PM wheels, and hides the AM/PM wheel in 24-hour mode. When the user saves, it checks the connected device type. A BLE-command watch gets a BLE hydration request pushed to `BleCommandManager`. A Dafit watch gets a packet sent through `DafitCommunicationManager`. Both paths then go to `watchCommander.submit`.

The trouble is that nearly every outward reference is stale. The binding exposes `getRoot()` for the content view, not the field `C`. It has `amPmPicker`, `startHourText`, `endText`, `titleText` and `transparentView` where the dialog still asks for `amPmWheelPicker`, `headerText`, `intervalText`, `subtitleText` and `optionsContainer`. The schedule start and end values are pairs, so `getFirst()` and `getSecond()` replace the odd `z` and `A` fields. The connected manager gives the device type through `getProductCode()`. On the BLE side I need `HydrationRemainderRequest`, whose `commandLazy` yields a `HydrationRemainderCommand` that goes to `addRequest`. On the Dafit side the holder is `ObjectFlagHolder`, whose `source` yields a `SleepScheduleCommand` with a `schedule` field and a `requestId`. That command is sent through `enqueue`, and the callback goes in `subscription`. These Dafit names are unclear for a hydration reminder, so before relying on them I want to confirm that this is really the command the Dafit side uses for water reminders.

I am fixing each reference to its current name and not reshaping the dialog. The behaviour is fine; only the names drifted. Some mappings need care, though. The click listener with index 4 moves from the header label to the start-hour label. That looks like what it always meant, because the same label shows the formatted start time. The interval text now lives in `endText`, and the dimming in `updateWheels` now applies to `titleText` and `endText`.

Two small changes sit beside the renames. The default setting comes from the no-arg `HydrationSetting()` instead of an explicit argument list ending in a mask of 63 and a null. I will check that the no-arg defaults match the old zeros and false. I am also dropping `ensureLoaded()`. It ran only after `getHydrationReminder()` had already been read, so in that spot it did nothing for this dialog. I should still check that the preferences object loads itself before it is read.

Other files use the same binding and dialog fields, so they must change in step. `HydrationTimeClickListener` shows its messages over `colonPickerLayout` and reads the dialog's callback as `actionListener`. `HoursSeekListener` writes the hour label into `endText`. Any other users of these binding fields or command classes need a search too.

For tests, I want checks on these points. In 24-hour mode the AM/PM wheel is hidden. Tapping the start and end labels switches which time the wheels show, with the right AM/PM position. Moving the seek bar updates the interval label. Saving on a BLE-command device hands a command carrying the chosen enable flag, interval and start and end hour and minute to `BleCommandManager`. Saving on a Dafit device enqueues one keyed by its request id with the same values. When the device is neither kind, nothing is sent.